The provider factories in DeviceModule take their dependency providers as cryptically named single-letter parameters such as s, c and p. This makes the constructors and static create methods hard to read and call correctly. The parameters should be named after the fields they populate, with behavior unchanged.

Right now ProvideTlsServiceFactory's private constructor and its static create method take the DeviceModule as m and the two providers as s and c. The constructor assigns them straight into the securityCoreProvider and preferencesProvider fields. Nothing signals which argument is which beyond the types. Both are Provider types, but their type arguments differ, so a mix-up at a call site would not compile. ProvideDesfireAuthenticatorFactory has the same problem with p.

I'm renaming the provider parameters to match their fields, securityCoreProvider and preferencesProvider. Since the names then shadow the fields, the assignments need this. qualification. I'm leaving m and the module assignment alone to keep the scope tight. Argument order and types stay the same, so callers of create compile unchanged, and there is no runtime behavior to test. A successful build is enough. The sibling ProvideDesfireAuthenticatorFactory gets the same treatment. Other factories probably still need a look for the same pattern.